The notification use-case factories in the daemon app, starting with the auto-refresh one, are written against two types with unclear names, `d_2` and `a_2`, imported from packages like `H7` and `U7`. Sibling factories do the same job but import the same pair of names from different packages (`ig`/`jg`, `M7`/`N7`, `F7`/`s7`). Nobody can tell what contract these classes honour, and the graph wiring is hard to follow. The factories should plainly declare that they are dependency-injection factories, using the injection library's standard factory and provider types, so the code reads and builds like ordinary DI code.

Today `UpdateAutoRefreshNotificationImpl_Factory` implements `d_2` and keeps five fields typed `a_2`: the application, the normal, watch and panel notification sources, and the notification time store. The constructor and the static `create` take the same five `a_2` arguments. Nothing in the class says what those names mean. The class comment says the sources stay unread until `get()`, so `a_2` is used as a lazy supplier. The same shape appears in `UpdateActivityNotificationImpl_Factory`, which adds a saved-location count source, and in several one-argument factories such as `CheckCallerUid_Factory` and `IconProvider_Factory`. Between them they use several pairs of unclearly named packages for the same two roles. That inconsistency is the real problem: one concept has several spellings.

The fix is to use `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for every field and parameter. The fields stay raw, just as they are now, and the `get()` bodies keep calling `.get()` on each source and casting the result. I could add a local wrapper type or alias to hide the difference, but that would only rename the confusion. Using the library types is what the rest of the graph probably expects anyway. The constructor arity, the argument order and the lazy reading all stay as they are.

The sibling factories need the same treatment so that every class agrees, and I'll apply it across them. Callers of `create(...)` that currently pass `a_2` instances still need a look. They should be passing real providers, and if any caller hands over something that doesn't implement `javax.inject.Provider`, the build will flag it. I also need to check that `Factory` in the Dagger version on the classpath is itself a `Provider`, so these factories can be passed where providers are expected. A test should compile the graph, build the factory through `create`, confirm that no source is read before `get()`, and check that `get()` returns an instance built from exactly the five supplied values.